The collect-pass click handler still relies on the project's own `PermissionRequester` wrapper for the camera permission check and request. It also closes its dialog through an unclear method, `z(false, false)`. I want it to use the standard AndroidX permission calls and the normal dialog-dismiss call instead, the same way the other scanner handlers are being moved, so the code is readable and consistent.

Today `CollectPassClickListener` handles two modes. In mode 0 it sets `fragment.requestCode` to 111, then checks camera permission through `PermissionRequester.checkSelfPermission`. If the permission is not granted, it calls `PermissionRequester.requestPermissions` with request code 1, which the fragment's `onRequestPermissionsResult` looks for. If it is granted, it starts `Scanner` for a result. Every other mode calls `fragment.z(false, false)` to close the dialog. The wrapper and the `z` name make it hard to see what actually happens. `ScannerClickListener` and `CardImageFragment` are being moved to `ActivityCompat` at the same time, so this handler should match them.

I swap in `ActivityCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` and keep the arguments exactly as they are: the same permission array, request code 1, and 111 for the scan result. I replace `z(false, false)` with `dismiss()`. I should still check that `z(false, false)` really behaves like a plain `dismiss()` and not like `dismissAllowingStateLoss()` or something else, because the flags are unclear. A test should confirm two things. First, mode 0 without the camera permission requests it with code 1, and with the permission it launches `Scanner` using code 111. Second, any other mode dismisses the dialog.